The IndividualStandingsScreen constructor still takes the old GameApp type. Sibling screens are moving to the shared BaseGame type, so this screen no longer fits: callers that now hold a BaseGame cannot build it. It should accept BaseGame like the others, so the career screens compile and work together again.

IndividualStandingsScreen imports speedway.engine.core.app.GameApp and declares its constructor with a GameApp parameter, which it passes to super (ContractScreenBase). Screens around it, such as ClubStandingsScreen, AbstractStandingsScreen, FacilitiesScreen and TeamSettingsScreen, are switching their game parameter to app.game.BaseGame. ContractScreenBase is probably switching too, since AbstractStandingsScreen passes a BaseGame into the same super constructor. If so, this screen would be passing the wrong type to its parent and would stop compiling.

The fix is a type swap: replace the GameApp import with app.game.BaseGame and change the constructor signature. The constructor body stays as it is. I keep the Career and Callback imports as they are. I don't add an adapter or overload for GameApp, because the neighbouring screens drop the old type outright. Anything in the body that uses game-specific methods still needs a check that BaseGame offers them, and so do callers that construct this screen. A compile of the career screens is the main test.